The parameters of addInsect have names that do not match the InsectInfo fields they fill. The list position arrives as cacheIndex, the tape drawable arrives as cacheIndexBg, and resourceIdbg has odd casing. Because of this, the doc comment has to explain the mapping. The names should say what each value is, so that calls and the comment read clearly without a translation.

addInsect builds an InsectInfo from its arguments. Right now cacheIndex is assigned to insect.index and cacheIndexBg to insect.tapeId. The names hint at some cache and a background image, but neither is what the values are. The doc comment works around this by spelling out that index receives the position and tapeId the tape drawable. resourceIdbg also breaks the camel case of its neighbour resourceIdBig and of the field resourceIdBg. The fix is to name each parameter after the field it fills: index, tapeId and resourceIdBg. The comment then only has to say what those values mean and that count starts at 1.

This is a pure rename. The parameter order, the types and the assignments stay the same, so the callers inside this class need no edits, and the behaviour should not change. The same cleanup probably fits other unclear names in the project, such as the dialog title parameter, the createPage argument, the grid holder's second image and the exam index array. Those belong together with this one. I don't think a new test is needed. A build plus a check that the insect list still loads with the same positions and tapes is enough.